The auth logs screen crashes when a login-attempt response comes back with a matching status but carries no response body. The crash should go away. A successful call with empty data should be handled as "no entries": keep the current page number and show an empty list instead of crashing.

When the status matches, the listener takes loginAttemptResponse.getResponse() and passes it to staticDispatch. It then reads getPage() from it without any check, so a null loginDetailsResponse throws right there. The code that follows already expects null, because loginDetails is built with a ternary that picks null in that case. But the loop then calls loginDetails.size(), so that path would throw as well even if the page read were skipped.

I'll only assign pageNo when the response is non-null, and otherwise leave it as it was. I'll also make the ternary fall back to an empty ArrayList<LoginDetail> instead of null. That way the loop runs zero times and the rest of the method works on an empty callLogsList. Guarding each use is simpler than adding an early return, because an early return would also skip whatever the method does with the empty list afterwards. A test should feed a matching status with a null response and check that nothing throws, that pageNo is unchanged, and that the list is empty. Whether staticDispatch(509095, …) copes with null still needs a look.